The download loop in the content detail screen keeps a running count of received data in a variable called `total1`. The name says nothing about what it holds, which makes the progress reporting code hard to read and maintain. It should read clearly, with behaviour unchanged.

Inside the background download, each chunk read from `input` is added to a running count. That count drives two things: the integer percentage passed to `publishProgress`, and the "Video Downloaded … / … (…%)" message, but only when `fileLength` is greater than zero. Nothing is wrong with the arithmetic. The problem is the name `total1`. The trailing digit suggests there is another "total" somewhere, and it doesn't say whether it is a count or a size. I'll rename it to `downloaded`, which matches the wording of the progress message. I prefer that to something like `total`, which would still be vague next to `fileLength`.

The variable is local to this method. Every use is in the loop and the `publishProgress` call, so nothing outside the method needs to change. I'll keep the cancel path returning -1L, the `fileLength > 0` guard and the message text exactly as they are. A check should confirm that the published percentages and message strings for a given stream are identical before and after the rename.